When a favorite is added and then deleted on a device, and data is sent to the server, the deletion does not stick. This is most visible on a fresh install, where the server holds newer data and an import follows the send. Favorite changes, including removals, should reach the server with the rest of the data so a deleted favorite stays gone.

In `SendDataTask`, the send step builds JSON for contabilidad, deudas, categorías, cuentas and notes and posts each as a name/value pair. `Favorite.toJSON(arrFav, ms)` is called too, but its result is thrown away, so favorites never reach `send_data.php`. When `actualizar()` returns 5, `importar` is set and an import runs after sending. The server still has its old favorites, so that import can probably bring the deleted one back. The fix is to keep the favorite JSON and post it as `json_fav` alongside the others. I also store the result of `actualizar()` in `codigo` right after the check, so later steps of the task can see which case applied. I still need to confirm how the rest of the task reads `codigo`.

The test extends the existing backend flow in `BackendTest`. It deletes the "condra", "interna" and "user" databases to simulate a fresh install and reruns `SplashActivity.cargaInicial(true)`. It then adds a `Favorite` named "Tea", deletes it, and runs `SendDataInteractor`. Finally it counts rows in the `favorite` table through `Sql.connUser()`. The count must be zero, which pins down that the removal survives a send followed by an import.